When the IM server tells the client to reconnect (message type 9), the client drops its connection and stays disconnected. Every reply the seller sends after that goes nowhere and never shows as delivered. A server-requested reconnect should leave the client connected again, so that chatting continues without the user noticing. A test should guard this behaviour.

In ZanIM's handling of type 9, the client pushes stateSending, stops the heartbeat and calls disconnect(). The comment there says that this leaves shouldReconnect false, so no automatic reconnect follows. The server's request to reconnect therefore ends as a plain disconnect. That is the bug: a reply sent afterwards can never reach the delivered state. The fix is to call disconnect(true) so that shouldReconnect is set and the disconnect leads to a reconnect. I also need to correct the comment. This reuses the reconnect path that disconnect already offers. I would rather not add a separate connect() call in the branch, because that could race with the service's own disconnect handling. I should probably check that the reconnect re-authenticates the same way a normal connect does (the type 7 result), so the session comes back usable.

The test goes in ConversationTest. It opens the chat with 买家小李 and waits for the one held message. Then, by reflection, it sends a what=2 Message through ZanIM's replyMessenger carrying a DATA JSON line with reqType 9, the same way the service relays a server line. Reflection is needed because replyMessenger is private. After the main looper goes idle, the test sends a reply and waits until the adapter has two items and the second has deliveryState 1. That checks the outcome the user sees, not the internals of reconnecting.